Right-clicking a magic workbench sometimes crafts the recipe twice from a single click. Bukkit can fire the interact event for both the main hand and the off hand, and each one runs the craft. One click should produce exactly one craft and use up ingredients only once.

Right now onMagicWorkbenchUse in EvdazaMachineListener only checks that the action is RIGHT_CLICK_BLOCK. It never looks at which hand the PlayerInteractEvent belongs to. When the server fires the event once for HAND and once for OFF_HAND for the same click, the crafting logic runs both times. That yields a second output and consumes a second batch from the dispenser. The simplest fix is to leave at once unless event.getHand() is EquipmentSlot.HAND. I could instead track a per-player "just crafted" marker, but filtering by hand is the usual Bukkit approach and needs no state.

The hand check should run before the action check and be combined with it. A null hand then also returns early, which is fine because a workbench click always has a hand. I need to import EquipmentSlot. The test should right-click as usual, then fire an OFF_HAND RIGHT_CLICK_BLOCK event on the same table. It should assert that the dispenser contents and the player's result reflect exactly one craft, with a single void_core in the player's first slot.